Our Robolectric booking, order, payment and support flows click buttons by calling performClick on the view directly. That runs the click listener whether or not a person could actually press the view: it may be disabled, hidden, or not on screen at all. So a flow can pass while the real screen would have blocked the user. Every scripted click in these flows should behave like a real press. It should refuse, with a clear failure, a view that a user could not press, so that the tests only prove journeys a customer can really complete.

Right now the flow helpers end every step with view.performClick(). In BookingFlow that covers the guide's tv_next_new, the tb_mine and tb_home tabs, phoneLogin, btn_authcode and btn_login, btnTime and submit on the cleaning screens, and the views reached by walking up parents until one has click listeners. OrderScreens, PaySteps and SupportJobsTest repeat the same pattern in their own login and navigation code. performClick only fires the listener. It does not look at isEnabled, visibility or whether the view is attached to a window, so these tests can drive screens in ways a finger never could.

I want one place that decides what a press means, and the obvious home is Screens, which already holds waitFor and answered and is used by every one of these helpers. I'll add a press helper there. It checks that the view exists and that a user could press it, that is shown, enabled and attached, and then clicks it. If the check fails, it fails with a message that names the view. BookingFlow already has a finger-tap helper that goes through the window after scrolling the view into sight, but that one is built around finding a view by its text. Most call sites here hold a view by id, so a small press that takes a View fits them without changing how they look it up.

Some edge cases need care. findViewById, PaySteps.button and SupportJobsTest.find can all return null. Today that shows up as a bare NullPointerException, and the new helper should report it as a missing view instead. The loops that climb to the nearest ancestor with click listeners stay as they are, and only their final click goes through press. One of them in BookingFlow stops only when listeners are found, with no check that the parent is a View, and I'm leaving that alone. The tap helpers in OrderScreens and PaySteps keep their own timing around the click: OrderScreens idles the main looper afterwards, and PaySteps waits first because screens drop clicks that come in a burst. Only the click inside each of them changes.

The other files have to move together with this one, namely OrderScreens, PaySteps, SupportJobsTest and probably other test helpers too. Otherwise some flows would still click through disabled or hidden views. I still need to search the test tree for any remaining direct performClick calls. Item clicks on lists through performItemClick are a separate path, and I'll leave them for now.

A test should pin down three things. A press on an enabled, visible, attached view runs its listener exactly once. A press on a disabled or hidden view fails and does not run the listener. A null view fails with a readable message rather than a NullPointerException. After that, the existing booking and login flows should still pass unchanged.